The fee step of case entry broadcasts its "case changed" notification through an unclear `c_2` handle. Its note-saved callback also does not match what `NoteTask.NoteListener` declares. It should post through the project's standard event bus and implement the listener correctly, so other screens still refresh after a note is saved.

Today `AddFeeFragment` posts a `CaseChangedEvent(2)` with `c_2.c().k(...)` inside the anonymous `NoteTask.NoteListener`. That callback overrides `onNoteSaved`. Sibling classes such as `BaseTableActivity`, `NoteFragment` and `LmdRestoreService` are being moved to `EventBus.getDefault().post(...)`. The listener's callback is being settled as `onResult(long, List<CaseNote>)`, and `BaseTableActivity` is also renaming its override to that. If this fragment stays on the old name, the override no longer matches the interface, and the fragment probably fails to compile or never gets called. So I switch the import to `org.greenrobot.eventbus.EventBus`, post through the default bus, and rename the override to `onResult`.

Behaviour should otherwise stay as it is. The event is still posted whether or not the insert succeeds, and `rowId > 0` only changes the log line. Subscribers of `CaseChangedEvent` probably register on the same default bus, but that still needs a look. A test should check that saving a note from the fee step delivers exactly one `CaseChangedEvent(2)` to a registered subscriber, including when `rowId` is not positive.